The wait-for-upload photo screen calls its pull-to-refresh layout and RxJava scheduler through cryptic names (m(), a(true), Schedulers.b()) that are unclear and probably don't match the public APIs. Its private view-setup method may also collide with the base activity's own setup hook. The screen should build and read clearly, with refresh, load-more and background photo listing behaving as intended.

Right now, onRefresh in refreshListener calls loadUploadPhotos() and then refreshLayout.m(). initRefreshLayout calls refreshLayout.a(true). The photo listing subscribes on Schedulers.b(). The comments and the surrounding calls make the intent plain. The first call should end the refresh spinner, the second should enable load-more, and the third should push FileUtils.listPhotoPaths() onto an I/O thread before observing on AndroidSchedulers.mainThread(). I'll use the named SmartRefreshLayout calls, finishRefresh() and setEnableLoadmore(true), and Schedulers.io(). UploadManager has the same Schedulers.b() call around readFileAsBase64, so it gets the same fix. I'll check for any other callers of these unclear names.

The other edit is the private initViews(). Other activities on BaseActivity override a protected initViews(), so this one probably comes from the base class. A private method with the same signature would weaken its access and fail to compile, or at best confuse readers. Making it an override would tie it to the base class's call order, and findViewById runs first here. So I'll rename it to setupViews() and keep calling it right after the views are looked up. Its body stays the same: state 1 before loading, the reload listener, then the refresh setup. A test should check three things: a refresh ends the spinner, the path listing runs off the main thread while results arrive on it, and the state moves from 1 to 2 when photos exist or to 3 when there are none or loading fails.